The loop-assignment helper in checkForSemiNaive names its running pick closestDependentLoop. That name suggests a dependency check the code never does, and it confuses readers. Rename it so it describes what is tracked, with no change in behaviour.

Right now the helper walks the RelExpr children of expr and looks each one up in loopMap. It keeps a candidate StmtIncrementalize. It replaces the candidate only when none is held yet, or when the child's loop is non-null and sits at a strictly higher index in loopStack. Because the comparison is <=, the earlier child wins on a tie. If a candidate exists at the end, it goes into loopMap[expr]. Nothing in that checks whether the loop depends on anything. It just picks the deepest loop on the stack among the children, so closestDependentLoop promises more than the code does. I'll rename it closestLoop.

This is a local rename only. The condition, the tie-breaking and the existing comment stay as they are. Nothing outside the function refers to the variable, so nothing else needs to change. The companion renames of dd, vars and getQualifyOperand belong to the same naming cleanup, but they are independent of this one. The existing semi-naive tests should pass unchanged. No new test is needed, because behaviour must stay identical.